The "all usage" and "usage for an app" lookups in the SQLite usage store return almost nothing: they only cover the current second rather than the whole recorded history. Both should return every stored record. The store also needs to register with the reworked service context.

Today getAllUsage and getUsageForApp compute `now` in epoch seconds and pass it as both the start and the end of the range to getUsage and getUsageForNetwork. That window is a single instant, so at best they return records stamped in the current second, and probably none. The intent of methods named "all usage" and "usage for app" is the full history. The simplest fix is to keep the end at `now` and start at 0, the epoch, so every earlier timestamp falls inside the range. I leave the other two arguments (false, 0) as they are, because their meaning is unchanged here. I do not add a separate unbounded query path, since the ranged queries already do the work.

Separately, the service context setters are being renamed project-wide. This constructor has to use setHealthMonitor instead of setUsageStore. The getter that readers use probably needs a check too. A test should store records with past timestamps and confirm that both methods return them, and that getUsageForApp still filters by package.